RxBus event types are passed around as bare integers such as 401, 1002 and 2000, repeated across many senders and subscribers. A typo or mismatched number silently breaks delivery, and readers cannot tell which codes belong together. Event types should be referenced by name everywhere.

Right now this login screen decides its behaviour from raw integers. It checks for 401 in its RxInfo subscriber (the registration-success event, which closes login) and posts type 1002 after a login completes. The same numbers are hard-coded on the other end. RegisterActivity posts 401, and MeFragment and HeadActivity check for 1002. Nothing ties a sender to its receivers except that someone typed the same literal twice. That is the real problem: drift is invisible to the compiler and easy to miss in search.

I'll put named constants on RxInfo itself and swap every literal for them, so values and wire behaviour stay the same. A separate constants class or an enum would also work. But RxInfo.setType takes an int, and every subscriber compares ints, so constants on RxInfo touch the least code. The names just mirror the numbers (EVENT_401 and so on), since I can't reliably tell what every code means. This file is one of many. SettingsActivity, CreditCardActivity, CheckGoodActivity, ProductTerminalActivity and others need the same treatment, and any literal I miss still works but undermines the point. A useful check is that each constant keeps its old numeric value, so that posts and subscriptions still match.